Resuming a saved Callbreak game is broken. After relaunching the app and continuing a game, the opening start sequence behaves like a new deal, and pausing with the back key or the exit panel doesn't freeze the table: the computers keep playing behind the "Quit Current Game ?" panel. A resumed game should keep its place and pause properly.

The GameScreen constructor sets Constants.BIDDINGCOUNT to 0 on every construction, before checking gameState. The start-image loop only begins the first turn once that counter reaches 4, so resetting it also on a resumed screen throws away where the earlier instance was. I'll move the reset inside the !gameState branch, with the rest of the fresh-game setup (clearing externalList, reloading cards, wiping stages, registering gameScreen). A resumed screen then keeps the count.

The pause is a second problem. render checks the instance's own pause field. On a resumed screen, however, the static gameScreen still points at the earlier instance, and the back key and exit panel set the flag on gameScreen. So the new instance's flag never changes and gameStage keeps acting. I'll read gameScreen.pause instead. That is the same object on a fresh game and the shared one on resume, so I don't need to copy the flag across instances. Tests should play a trick, leave, quit, relaunch and resume. They should check that the seats' hands, tricks and bids survive. After the user plays and presses Back, the computers' turns should stand still behind the panel.